FunderP throws PersistenceException with bare integer codes: 0 when a lookup finds nothing, and 6 when a funder can't be deleted because pay plans, assigned IDs, transfer transactions still to be invoiced, or more than one dated account balance still depend on it. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. Each throw site should state its reason by name, so the code documents itself and the reason codes stay consistent with the rest of the persistence layer.

The lookup method returns the found result and otherwise throws PersistenceException(0). The delete path throws PersistenceException(detail, 6) in five places. Three are in the dependency checks before deleteTreatmentLimits(): the first pay plan, the first assigned ID, or the first transfer transaction still to be invoiced is passed as the detail. The other two fire when datedAccountBalances or datedAccountBalancesMostRecent holds more than one entry, with this.getTransient() as the detail. When either array has exactly one entry, that entry is removed instead. The literals work, but they say nothing about intent and are easy to get wrong.

I'm replacing them with the named constants on PersistenceException: OBJECT_NOT_FOUND for the lookup miss and OBJECT_CAN_NOT_BE_DELETED for the delete guards. I still need to confirm that those constants exist and equal 0 and 6. If they have different values, this stops being a pure rename and callers that switch on the code would change behaviour. I'm not adding a local alias or new subclasses, because the exception class already owns its codes and the rest of the persistence code probably uses the same names. Conditions, detail objects and the order of the checks stay exactly as they are.

Nothing else in this file needs to change. Other entity classes may still use raw literals, and that is worth a separate search. A test should check that deleting a funder with a pay plan, or with two dated account balances, throws with the can-not-be-deleted code and the expected detail object. It should also check that a failed lookup reports the not-found code, and that a single dated balance is removed without an exception.